When merging feeds into the combined issues file fails partway (for example, a feed cannot be read or appended), the stream to the temporary file stays open and the partial temp file is left behind in the directory. Failures should clean these up and still report the error.

Right now MultiListProvider creates a temp file next to jsonFile with File.createTempFile, wraps a FileOutputStream in a FeedConsolidator, calls open(), appends each local feed in URL order (skipping ids that issuesOrgJsonFileFactory returns null for), and calls close(). Only after that does it rename the temp file over jsonFile. If open(), any append(), or close() throws, nothing closes the FileOutputStream and the "temp-issues" file stays on disk. Repeated failures would pile these files up in the parent directory and leak file handles.

I'll keep a reference to the FileOutputStream so I can close it directly, since the consolidator may be half-opened and its own close() could throw again. On any Exception I'll close the stream, delete the temp file, and rethrow so the existing error path still sees the failure. I'm not using Kotlin's use{}, because on success the consolidator's close() already shuts the stream before the rename. A test should make an append throw and then check that no temp file remains and the error still reaches the subscriber.